The borderless progress dialog is hard to read and maintain. Its fields are named `a` and `b`, which clash visually with the methods `a()` and `a(String)`, and the window background is set from a bare `0`. I want the dialog's code to say what it holds and does, with no change in how it looks or behaves.

This dialog extends QuickDialog. Its constructor stores the Context and inflates the "dk_custom_progress" layout, removes the title, and centers a window with a `ColorDrawable(0)` background. `a(String)` sets the message and shows the dialog. The trouble is naming. The Context field is `a` and the TextView is `b`, so inside `a()` the expression `m.a(a, ...)` mixes a helper call, a method name and a field. I rename the fields to `context` and `messageView`. I leave the public methods `a()` and `a(String)` alone because other code probably calls them, and that still needs a check.

I replace the literal `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both are fully transparent, so rendering stays the same. I also drop the explicit TextView cast on `findViewById`. That depends on the project compiling against an API level where `findViewById` is generic, which I need to confirm. A test should check that `a(String)` sets the text and shows the dialog.